The hot-forum adapter's GIF playback builds its image controller through classes and methods with unclear names like c_2, e_2, d() and a(). Its helper imports also come from several scattered utility packages. That makes this code hard to read and maintain. The helpers should resolve to the consolidated utility package, and the GIF path should read clearly. The way GIFs play should stay exactly as it is.

Right now the GIF branch logs the URL and parses it into a Uri. It then gets a controller builder from c_2.d(), hands it the Uri with a(uri), and calls builder.a(false). Finally it casts the builder to e_2 and calls a() to get the controller that goes onto srvImage. None of those names say what they do, which is the whole problem. I'll use Fresco.newDraweeControllerBuilder() with setUri(uri), cast to PipelineDraweeControllerBuilder and call build(). The other adapters I'm updating, such as the photo adapters and the detail feed adapter, get the same Fresco and Pipeline types, so this keeps them consistent.

I'll leave the local declared as AbstractDraweeControllerBuilder and keep the cast, so the change stays small. I won't touch builder.a(false): its meaning is unclear, and its comment only says it passes false before building. Logger, StringUtils, ImageTypes and TextSpanFactory will move to app.util. TextChecker stays in lib.utils.core. I still need to check that every call to those helpers matches the signatures in app.util. A test should confirm that a GIF item still loads and animates in srvImage, and that the project compiles.